The adapters name their AdQueue parameter and fields inconsistently: callback in the Facebook code, cb in the AppNexus, AdColony and VP code. The object is the ad queue, not a callback. Use one clear name everywhere so readers understand what gets passed between adapters, show tasks and listeners.

FacebookShowTask stores the AdQueue it receives in a field called callback and passes it on to FacebookAdapter.showAd when the task runs on the main thread. The adapters use the same type under callback in some files and cb in others. A reader can take it for a one-shot completion handler, while it is really the queue that decides which config to try next. For example, AppNexusAdListener.onAdFailed hands it to AdAdapter.showInterstitial to move on. I am naming it queue, after its type, and not picking one of the existing names. Both existing names suggest a callback.

This is a pure rename with no change in behaviour. The constructor argument, the final field and the call in run() all change together. The same rename goes through showAd, loadAd and canShow in FacebookAdapter, AppNexusAdapter and VpInterstitialAdapter. It also covers the AppNexus and AdColony show tasks and AppNexusAdListener. The other listeners and cache tasks probably need a look as well. No new test is needed; the existing build and tests passing is the check.